Album art in the media session sometimes belongs to the wrong item. When a thumbnail fetch finishes after playback has moved to another track, the service still applies the old art, or writes it onto metadata that is no longer current. That overwrites the new track's details. Thumbnails should only be applied when they match the item the session is showing at the moment the fetch completes.

Right now both thumbnail paths capture `mediaMetadata` when the fetch starts and use it when the result comes back. In the fetcher callback, the art URI check runs against that captured metadata, so it always passes for the original request, even if the session has since moved on. The `UrlAudioImage` branch has no check at all: it calls `updateMetadataArt(mediaMetadata, ...)` on `Dispatchers.Default` once `fetchThumbnail` returns. Either way, a slow fetch can push stale art, and a stale metadata snapshot, back into the session after a track change.

My fix is to read the session's metadata again when the result arrives, using a `currentSessionMetadata()` helper, and compare against that. For the fetcher path I compare the callback's url with the current `METADATA_KEY_ART_URI` and skip if there is no metadata. For the URL-image path I rebuild the source with `AudioSourceFactory.fromBundle` and require the same `imageUrl`. I also pass the current metadata into `updateMetadataArt` so other fields are not rolled back. Cancelling jobs on track change is another option, but the check at completion also covers races that cancelling would miss. A test should switch tracks while a fetch is still running and confirm the old art never shows up.